The splash screen can get stuck or crash in two situations. When the Play Store reports an available update that may not be installed as an immediate update, no dialog appears and the splash animation never starts, so the user stays on the splash screen. When the app is opened from a notification whose numeric extras (id, prices, diameters and similar) do not parse, such as an empty id, the app crashes on launch. In both cases the app should carry on as an ordinary launch and reach the home screen, without the notified item when its data is bad.

In `SplashActivity`, the app-update success listener switches on `updateAvailability()`. For `UPDATE_AVAILABLE` it calls `startUpdateFlow` only when `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. When that check fails, nothing else runs in that branch, so `startAnimation()` is never reached and the splash screen never moves on. The existing comment already admits this. An update that only allows a flexible install is the common trigger.

The fix for this path is to add an `else` that calls `startAnimation()`. That treats a non-immediate update as if there were no update, which is what the comment will say. I am not adding a flexible-update flow here: the splash screen is the wrong place for a background download, and the goal is only that the launch continues. The other availability branches stay as they are.

The notification path reads each extra as `Any`, defaulting to "0", and converts it with `toString().toInt()` or `toFloat()` while building a `LensDetail` for "len" or a `LipsDetail` for "lip". The comment there already warns that a non-numeric value throws and that nothing catches it. An empty string is enough to cause this, because `"".toInt()` throws `NumberFormatException`. I could switch every conversion to `toIntOrNull` or `toFloatOrNull` with defaults, but that would open the detail screen with a made-up id of 0 or a zero price, which is worse than not showing the item. So I am wrapping the whole `when` in a try that catches only `NumberFormatException`. On failure it starts `datNotification` and calls `finish()`. Per the new comment, that should open home the way an ordinary launch does. I still need to confirm that `datNotification` really is that plain home intent.

The `finish()` call stays inside the `apply` block, and the catch calls its own, so that both the success path and the catch finish exactly once. The exception is thrown while the constructor arguments are being evaluated, before `launchActivityLen` or `launchActivityLip` returns an Intent, so nothing has been started when the catch runs. There is no double launch. Types other than "len" and "lip" never parse numbers and still go straight to `MainActivity`. I am deliberately catching only `NumberFormatException`. Any other failure there would be a different bug, and I don't want to hide it.

There are two nearby problems of the same kind. In `SearchContentAdapter`, a null colour or name currently prints the literal text "null". That should become null-or-empty checks that leave the part out. Settings also needs a check that a stored language id missing from the list shows no language chosen. Those are separate files, but they fit the same cleanup of odd launch and display states.

Tests should pin down both splash fixes. First, a "len" notification with an empty id must still reach home without the item, and no lens extras should come through. Second, with a `FakeAppUpdateManager` set up to offer an update that allows only `AppUpdateType.FLEXIBLE`, placed into the activity's `appUpdateManager` before the init answer arrives, the next started activity must be `MainActivity`. The existing check that a well-formed lens notification still carries its diameters and effect flag should keep passing.